The lifecycle observer in the lifecycle package is written against the AndroidX lifecycle API through opaque names: zzw, zzy, zzp and a method zzd. Anyone reading or extending it cannot tell that it reacts to start, stop and destroy events. It should use the real, public AndroidX lifecycle types so that it reads clearly and can be maintained alongside the other owners and observers that use them.

LifecycleDispatchObserver implements zzw and overrides zzd(zzy, zzp). It switches on kind. For kind 0 it casts target to LifecycleHolder. It sets started to true on ON_START and false on ON_STOP, and leaves the flag unchanged for any other event. For every other kind it casts target to InteropListener and calls release() on ON_DESTROY. That logic is correct as written, so I only need to change the types. The unclear names map to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the callback becomes onStateChanged. I keep the switch, the casts and the event checks exactly as they are, so behavior stays identical. I am not restructuring it into separate observers here.

This only works if the rest of the project moves to the same API at once. SavedStateRegistryOwner needs to extend LifecycleOwner. The compose local lookup needs to take its class loader from LifecycleOwner. LifecycleOwnerPair needs to hold androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. Anything still typed as zzy or zzp would stop compiling or stop being dispatched, so I still need to search for remaining references. A test should drive a real lifecycle through start, stop and destroy. It should check three things: the holder's started flag toggles only on ON_START and ON_STOP, other events leave it alone, and the listener's release() runs once, on destroy.